In the screen for adding medley tracks, the text watcher on the content field has callbacks whose integer parameters are named i, i1 and i2. Nobody can tell which is the start, the count or the length. The logic that reacts to typed lines is hard to follow and easy to get wrong. The callbacks should carry meaningful parameter names.

The TextWatcher attached to et_add_content in DJScurryInfoAddActivity uses the generic names i, i1 and i2 in both beforeTextChanged and onTextChanged. The two callbacks give different meanings to their integers. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. With positional names it is easy to mix up "count" between the two. onTextChanged already toggles tv_next_or_sure and carries a comment about line-parsing behaviour, so any code there that looks at the edit range needs clear names.

I am renaming the parameters to match the platform's documented meanings. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only names change, so behaviour stays identical. The enabling logic still depends only on charSequence. No other file is involved, but I should check the rest of onTextChanged for any leftover references to i, i1 or i2, since those would no longer compile.